The friends graph repository and the service interfaces it depends on use a reactive stream type named `i_2`, and chain operators named `G` and `M`. These names are unclear, so readers can't tell what the code does without tracing each symbol. I want these layers to use the standard RxJava `Observable` type and its usual operators. That covers the friends graph, friend account and members services and their repositories. Behaviour should stay the same. The goal is code that is readable, consistent across modules and easy to maintain.

`FriendsGraphRemoteRepository` implements `FriendsGraphApi` with three methods: `getFollowedUsers`, `getFollowingUsers` and `nextPage`. Each one calls the matching method on `FriendsAndFollowingsServiceRetrofit`, then applies a success mapper through `G` and an error mapper through `M`. It returns `i_2<Result<BasicError, FriendsDto>>`. The class comment says each call wraps the response in a success result and any failure in an error result. Going by that comment, `G` is probably a plain `map` and `M` an `onErrorReturn`, and `i_2` probably behaves as an `Observable`.

I could paper over this with type aliases or extension functions named after the current symbols, but that keeps the unclear names alive. I'd rather use `io.reactivex.Observable`, `map` and `onErrorReturn` directly. The overrides have to match the interface, so `FriendsGraphApi` changes in step. The Retrofit interface also has to return `Observable<FriendsDto>`, or the chain won't type-check. Along with this conversion, the friend account repository, the members service and the members repository move from `i_2`/`m_2` to `Observable`/`Single`.

Several things still need a look. The Retrofit builder should have an RxJava 2 call adapter registered. The success and error mapper objects must implement `io.reactivex.functions.Function` with the right input types (`FriendsDto` and `Throwable`), or `map` and `onErrorReturn` won't accept them.

Tests should pin down a few things for each of the three methods:
- A successful response emits a single success `Result` that wraps the DTO.
- A failing call emits an error `Result` and completes without signalling `onError`.
- `nextPage` passes its URL through unchanged.